The menu screen still calls the old image-loading helper and the old navigation call. The shared utilities have moved to a resized-image loader with a callback and a navigation method that takes an `id` argument. The menu screen needs to follow that API so it compiles and keeps working like the other screens.

This screen imports `loadImageWithCallback` from the common utils. `onCommunitiesClick` calls `navigationHelper.navigate(resId = R.id.action_open_fragmentMenuCommunity, navController = navController)`. Other screens are moving to `loadResizedImageWithCallback` and to `navigateTo(id = ..., navController = ...)`, so this file probably has to move the same way or it will stop building. To keep the change small, I import `loadResizedImageWithCallback` under the alias `loadImageWithCallback`, which is what the other screens do with their own local names. That way the call sites in this file stay as they are. The other choice is to rename every call site, which spreads the change further for no behavioural gain.

For navigation I switch to `navigateTo` and rename the argument to `id`. The destination and controller stay the same. I still need to check that the resized loader's parameter list and callback shape match how this file calls `loadImageWithCallback`. A test, or at least a manual check, should confirm that tapping communities still opens the community menu and that images load with their callbacks firing.